The subtitle folder list uses an older helper and item model that the rest of the file browser has moved away from. Bringing it up to date lets the picker build and behave the same way as the main folder list. It should still mark the OTG volume correctly, show subtitle rows as checkbox entries, and highlight the rows that are selected.

SubtitleFolderAdapter imports FutureUtil from app.util and reads FutureUtil.otgStorage as an e4.c_2, comparing its p field with the folder name, ignoring case, to label a row "OTG". The folder adapter now takes FutureUtil from app.media and reads FutureUtil.usbPoller as an app.util.StorageInfo with a first field. I should match that here rather than keep a second path to the OTG state. If I kept the old holder, the two lists could disagree about which volume is OTG. I keep the null checks on info and info.first and the equalsIgnoreCase comparison. Whatever usbPoller holds, it should be cast to String the same way.

The item fields this adapter reads also move. The flag that hides the folder icon and title and shows only a checkbox with the name becomes invalid. The flag that sets the preview background becomes selected. The background is still cleared to null for the other rows, so recycled holders don't keep an old highlight. I still need to check that the item class really defines invalid and selected, and that whoever builds these items sets them the way isSubtitle and highlighted were set. A test should cover three rows: a volume whose name matches usbPoller.first in different case shows the USB icon and "OTG", an invalid row shows only the checkbox, and a selected row gets the background while the others don't.